The loading dialog's pulsing cube can crash the app. The pulse keeps running by having `scaleDown` and `scaleUp` call each other when each animation ends. If the dialog is dismissed or its view is destroyed while a cycle is still in flight, the next step asks for a view that no longer exists and throws. Once the dialog is gone, the pulse should simply stop, with no crash.

Right now `scaleDown` and `scaleUp` each get the cube with `requireView().findViewById<ImageView>(R.id.ivCube)`. They do this both when the animation starts and again inside the `withEndAction` block. The listener set after that probably calls the opposite method when the animation ends, which keeps the loop going. That callback can fire after the dialog has been dismissed. `requireView()` throws `IllegalStateException` when the fragment has no view, so the `?.` chain that follows never gets a chance to guard anything. New Robolectric tests that open and dismiss a `LoadingDialog` during flows like hiding objects or the lobby would likely hit this while the looper drains.

The smallest fix is to use the nullable `view` in place of `requireView()` at all four call sites. When the view is gone, the whole chain, including `setListener`, short-circuits, so no further step is queued and the loop ends. I could instead cancel the animator in `onDestroyView`, but the listener could still fire, so null-tolerance is needed either way. This way needs nothing changed elsewhere. A test should open the dialog, dismiss it, advance time past one full cycle, and assert that nothing throws.